Today the attention LED tests cover only the managed system's own LED, listed with lsled and changed with chled. A partition's (virtual LPAR's) LED is not exercised. We want to set that LED through the console and see the listing report the new state for that partition. This matters because the hypervisor should keep what the console sets.

The test keeps a fixed array of command lines that are routed through CmdLineRouter. Each reply is indexed by its position. attentionLedIsListedAndChanged checks that entry 6 reports state=off and that entry 7, the change, succeeds. Both of those concern the system's own LED. Nothing yet checks a partition's LED, so it is not proven that a chled with -r sa -t virtuallpar --id 1 on Server-C is kept and then reported back by lsled. I append two command lines to the end of the array so the existing indices stay where they are. These become entries 15 and 16, assuming the array really ends at 14 now. That needs a look.

The assertion should tie the state to the right partition: lpar_id=1, then a lpar_name of any value without a comma, then state=on. A loose contains("state=on") could match some other partition. I match the whole reply with a (?s) pattern because the listing can span lines. The fixture has to back this up, with the hypervisor side keeping the virtual LPAR LED state between calls.